The chart views (the pie chart, the pie chart with legend, its legend adapter and the sleep phase axis styles) reach their layouts, strings, colors, dimensions and styleable attributes through a separate ChartResources holder instead of through the app's own generated resources. The holder is split into nested groups whose naming is inconsistent across callers, so finding or adding a resource means going through an extra layer. The chart code should refer to the app's resources directly, with every id resolving to the same resource as today and no change in what the charts display.

Right now PieChart inflates pie_chart_centre_view through ChartResources.ChartLayouts, reads kcal_text and pie_chart_empty_value_indicator through ChartResources.ChartStrings, and obtains its PieChart styleable and the indices for inner circle color, inner circle radius factor, accent factor, accent color and empty values color through ChartResources.ChartStyleables. The other chart classes do the same for colors and dimensions via ChartColors and ChartDimens. PieChartLegendAdapter, though, uses ChartResources.Layout and ChartResources.Strings, a different naming from the rest, which shows how the indirection drifts. Every lookup passes through one more name than needed.

The fix is to import com.philips.moonshot.R and use R.layout, R.string, R.color, R.dimen and R.styleable directly, keeping each resource name unchanged: pie_chart_centre_view, kcal_text, the PieChart styleable and its attribute indices, pie_chart_empty_value_indicator and so on. I could instead tidy ChartResources so its nested groups share one naming, but that keeps a hand-maintained layer the build already generates; pointing at R removes the layer and its inconsistency together. The defaults passed to getColor and getFloat (0xff0000ff, .55f, 0.035f, 0xffcccccc) and the try/finally around the TypedArray stay exactly as they are.

The main edge case is the styleable: R.styleable.PieChart and its index constants must line up with the attributes declared for PieChart, otherwise colors and factors would be read from the wrong slot or fall back to defaults. I need to confirm each name exists under R with the same type; the generated R will fail compilation for any missing one, which helps. This touches PieChart, PieChartWithLegend, PieChartLegendAdapter, AsleepPhaseStyle and SleepPhaseStyle, and probably any other remaining ChartResources caller, which I still need to search for before deciding whether ChartResources itself can go.

A test should inflate PieChart with attributes set and check that the inner circle color, radius factor, accent factor, accent color and empty values color are read as given, that the unit text shows the kcal string, and that an empty center value shows the empty indicator. The sleep phase styles should still resolve their labels and colors.